Arrows fired from the Forgotten Bow are not visible to players: the shot lands and does its job on the server, but no projectile shows up or renders on the client. Players should see the arrow in flight like any other arrow.

TheForgottenBowEntity extends AbstractArrow and only supplies constructors and the ItemSupplier rendering hook. It inherits the stock add-entity packet, which is probably built for vanilla entity types. For a custom registered type, the client then likely never builds a matching entity. That fits the symptom: server-side hits work, but nothing appears on screen. The fix I want is to override the spawn-packet method, the one named m_5654_ (that name is unclear, but it is the packet hook), and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's standard route for modded entities to reach the client. I prefer it to hand-rolling a custom packet or a client-side factory, because it works for every constructor path without extra code.

I still need to check how the type is registered in ForgottenLegendsModEntities, in case it needs client-spawn settings. Separately, the bow item's properties change from a durability of 100 to a max stack size of 1. A test should fire the bow on a server with a connected client, confirm the arrow renders in flight and stays visible after it sticks, and confirm the bow does not stack.